The client GUI code is full of explicit casts on results that the compiler already knows the type of. Calls to the workbench's getAdapter and getService, and the unwrap of the pending window state, are all wrapped in casts. Newer Eclipse platform APIs return these generically, so the casts are now redundant. They produce compiler warnings, make lines noisier, and in McClientGui force an import that is otherwise unused. We want these casts gone across the client code, with behaviour left exactly as it is.

In McClientGui there are three such casts. removeKeyboardSchemes casts the result of PlatformUI.getWorkbench().getAdapter(IBindingService.class) to IBindingService. The window-closing code casts pendingWindowState.getWindowState4Gui().unwrap() to MiWindowState4Gui before calling getId(). The window-opening path does the same before calling loadLayout(). The getAdapter and getService methods on the workbench and on service locators now take a Class<T> and return T, so those casts add nothing. For unwrap(), its declared return type probably already gives MiWindowState4Gui. I need to confirm that before dropping the cast, because if it returns a wider type, getId() and loadLayout() would stop compiling.

I am removing the casts rather than suppressing the warnings or adding helper methods. A plain removal keeps each call site readable and changes no runtime behaviour. The checkcast the compiler inserts for generic returns still fails the same way if an adapter returns something unexpected. Once the casts are gone, MiWindowState4Gui is no longer referenced in McClientGui, so its import goes too. Otherwise that import would become a fresh unused-import warning.

The same cleanup applies in the other client classes. These include the getService calls for ICommandService, IFocusService, IContextService and ISelectionService, the getAdapter calls on IAdaptable and the adapter manager, MiCloseEditorService on the window, and the pane selection's get(). Cases such as the (IStructuredSelection) cast after an instanceof check are genuine narrowing and stay. No new test is needed. The check is that everything compiles with fewer warnings and that existing window restore and close behaviour still passes.